The single-photo editor opened from the main page's edit card is an empty screen: it holds only a main-thread handler that its cells report drawing failures to, and it cannot show, change or save the picked photo. It should open the photo passed under the "path" extra and let the user filter it (pick a group, then a filter, with a strength slider), crop it to a box or a free shape, turn it a quarter, and save it. Saving should hand the saved file's path back as the result under "saved_path".

Right now the activity is a bare AppCompatActivity with a public Handler on the main looper and nothing else. It has no layout, does not read an intent, and has no editing jobs. So the screen has to be built from scratch. I'll keep the handler as it is, because the cells already post to it.

The photo comes in as a file path, and camera photos can be huge. I'll read the bounds first and double the sample size until the longer side is no more than MAX_SIDE (1660). I decode it mutable. If the path is missing or the decode fails, I finish straight away rather than showing an empty canvas. I also reset FilterManager.INSTANCE on create, so a filter chosen in an earlier session doesn't leak in.

The main design choice is to keep two bitmaps. One is the unfiltered photo, with rotations and crops baked in. The other is the shown bitmap, which is the photo with the current filter rendered over it through FilterHelper.createCurrentFilter. I could bake the filter into the photo each time it changes. But then moving the strength slider, or picking another filter, would stack effects on top of the old ones. Re-rendering from the clean photo after every change keeps the filter live: a rotate or crop followed by showPhoto simply applies it again. Saving writes the shown bitmap, because that is what the user sees.

For filters I reuse the library's ImageFilterBaseView as the group strip and a FilterPanel for a group's filters. The activity acts as OnGroupEntryListener. A group click binds that group in the panel, and the store entry opens the client proxy's store class when there is one. The panel reports through FilterPageProvider, whose method names don't match what they mean here, so I'll document that mapping. onResume is the close button and goes back to the strip. onPause (a filter picked) and onDestroy (the slider moved) both read the alpha blend and the glitch offsets into FilterManager and re-render. The strip also needs its supporting pieces to exist: ResourceDownloader, the RxBus event post, DownloadTask.Callback, NetworkUtils.isNetworkConnected, ResourceDownloadedEvent, UpdateHelper and the placeholder drawables. Those come along with this work.

Cropping happens over a stage FrameLayout. The box crop is a small CropView that fits the photo with ScaleToFit.CENTER and starts the overlay inset a tenth from each side. A touch inside the box (the overlay's hit code 0x20) moves it, and a touch on an edge grows it. Applying intersects the box with the photo bounds and ignores an empty result. The free crop uses FreeCropView with PathCropTool. If the stage hasn't been laid out yet, I size it from the photo. A lasso that isn't closed cuts nothing. The save button is FilterSaveFragment with an entry_type argument. Type 1 confirms the crop and swaps back to type 0, and type 0 saves. endCrop runs before the filter strip or either crop starts, so overlays never pile up. Rotation is a 90° matrix createBitmap. The save folder is the proxy's save path, or else external Pictures, or else the files dir, and the file is a JPEG named with a timestamp.

A Robolectric test should open a 200×100 PNG and check that rotating gives a 100×200 photo. Pressing apply_btn should finish the activity with a saved_path result that points to a non-empty file. It should also pick a group and filter and move the strength slider, then check that the shown bitmap differs from the photo. Finally it should drag the crop box and confirm, and close a lasso and confirm, checking that the photo shrinks each time.